The node-building code in NotesUtils calls opaque helpers such as E.d_2.Q and A2.h_2.q to write a node's measure policy, local map, composite key hash and modifier. Nobody reading the file can tell what those calls do. The calls should read as what they are, the way the other screens should too, without any change in behaviour.

In NotesUtils the node block first chooses between creating and reusing the node. It then writes the measure policy with setter p0.j_2.f, the local map with p0.j_2.e, the key hash with p0.j_2.g, and finally the materialized modifier with p0.j_2.d. The property writes all go through E.d_2.Q. The key hash write goes through A2.h_2.q, and only when composer.inserting is true or rememberedValue() no longer matches. The names tell the reader nothing. The same pattern appears in MeetingDetailsKt, FieldContent and NavigationContentLambda, so I am moving all of them to clearly named entry points in a runtime Updater class: Updater.set and Updater.setCompositeKeyHash. Elsewhere, mutable-state creation and launched effects move to States.

I am keeping the argument order and the setter constants exactly as they are, and the inserting-or-mismatch guard does not change. The four-argument key-hash call, which passes the hash twice, also stays the same. That way only the names change. I do not want to rewrite the guard or the duplicated argument in this step, because that would risk altering behaviour. The new Updater methods probably need to delegate to the existing helpers or match them exactly. A test should check that a node still gets its policy, local map and modifier applied, and that the key hash is written when inserting or when it changes, but not when it is unchanged.